The provider tests do not cover two things callers depend on. First, a CertificateFactory must accept a PKCS#7 certs-only SignedData blob and return its certificates in their original order. Second, a PFX built with a password-encrypted private key must keep that key's friendly name, its local key ID and the certificates tied to it after encoding and parsing again. Asking for MAC protection with an unknown digest name should fail with NoSuchAlgorithmException. Tests are needed so a regression in any of these shows up before users hit it.

The existing certificate test in IBMJCETest checks two input forms. It parses a single DER certificate with generateCertificate, and it parses two concatenated encodings of `first` and `second` with generateCertificates. For the concatenated case it only checks that the collection has size 2 and contains `second`. It never feeds the factory a PKCS#7 container, which is the other common way certificate chains reach generateCertificates. I want to extend that test instead of writing a separate one, because it already has the factory and both certificates in place. I'll rename it so the name also mentions PKCS#7.

To build the PKCS#7 input I'll use Bouncy Castle rather than write the encoding by hand. The test already uses JcaX509v2CRLBuilder and JcaContentSignerBuilder, so the bcpkix classes should be available. CMSSignedDataGenerator, CMSProcessableByteArray and JcaCertStore probably come from the same artifact, but I should confirm the build dependency covers the cms package. I'll generate with no signers and empty content, which gives a plain certs-only bundle. Here I'll compare against List.of(first, second) through List.copyOf, not a size-and-contains check. That fixes the order, which callers reading a chain rely on, and also rules out duplicates or extra entries.

The second gap is the PFX round trip. The public surface is PFX, EncryptedPrivateKeyInfo and PrivateKeyInfo, and nothing in this class touches them yet. I'll wrap the issuer's private key in an EncryptedPrivateKeyInfo under PBEWithSHA1AndDESede. Then I'll add it as a shrouded key with alias "signer" and local key ID {7}. I'll add `first` with the same alias and ID, and `second` under "other" with ID {8}. The second certificate matters because it is a decoy: getCertificatesByLocalKeyId must return exactly `first` and not everything in the file. A single-element array compared with assertArrayEquals checks that.

For the MAC, I'll call protect with a digest name that cannot exist and expect NoSuchAlgorithmException. That pins the exception type callers would catch, rather than a generic failure. Calling protect again with SHA-256 on the same object then checks that the failed attempt did not leave the PFX unusable. Then I encode it to a byte stream and build a new PFX from the bytes, so every later check runs against parsed data and not state kept in memory.

On the read side, verifyMac with the right password must be true. getShroudedKeys must return exactly one key. From that key, getLocalKeyIdOfShroudedKey must give {7} and getFriendlyNameOfShroudedKey must give "signer". Those two values are the bag attributes that tie a key to its alias and certificates, so losing either one would break lookups. I'm not adding a wrong-password case here, because the keystore test above already covers an IOException on a bad password for store loading.

The new imports are PFX, EncryptedPrivateKeyInfo, PrivateKeyInfo, NoSuchAlgorithmException, List and the three Bouncy Castle classes for building the PKCS#7 data. No production code should need to change for these tests. If one fails, that shows a real gap in the provider and should be fixed there, not by loosening the assertion.